The guest one-to-many question details screen still refers to its fragment's `PAGE_LIMIT` constant, but that constant does not express a page limit and is being given a name that matches its meaning. Every reference must follow the rename so the project builds, with no change in behaviour.

The scroll listener's `onScrolled` extends the fragment's `actionButton` when `dy < 0` and shrinks it when `dy > 0`. It does nothing when `dy` is zero. In both branches it reads `GuestOneToManyQuestionDetailsFragment.PAGE_LIMIT` into a local `i` that is never used. It is unclear why that read is there. Once the constant is renamed, these two reads will no longer compile. The same applies to the ApiResponse observer, which does the same kind of read for both the guest and non-guest fragments.

I could delete the unused locals instead. However, a static field read may force class initialisation, and I don't want the scroll or response paths to behave differently. So I only point them at the renamed constant and leave the extend/shrink logic alone. The non-guest fragment's constant gets its own, different name, so I keep the two fragments' references separate. I still need to search the project for any remaining `PAGE_LIMIT` users. A test should confirm that the FAB still extends on upward scroll, shrinks on downward scroll, and stays unchanged when `dy` is zero.